When ANR reports are uploaded, only the first few sorted reports go into the request. The send callback, however, receives the entire sorted list. It should receive only the reports that were actually sent, so that follow-up handling such as clearing reports after a successful upload doesn't touch reports that were never uploaded.

Right now the upload method puts a limited slice of `sortedReports` into the JSON array. The comment says that with 8 valid reports only indices 0 to 4 go in. The `ReportSendCallback` is still built with the whole `sortedReports` list, and the comment above it says so deliberately. Whatever the callback does on response probably acts on every report, including ones that were never in the request. That would likely mean deleting unsent reports, or treating them as delivered.

The fix is to pass the callback a copy of the prefix that matches what went into the array: `sortedReports.subList(0, Math.min(size, 5))` wrapped in a new `ArrayList`. The copy keeps the callback independent of the backing list. `Math.min` covers the case where there are fewer than five reports. I should check that the loop's range really stops at index 4, so the two bounds agree. A better design would derive both from one constant. A test should upload eight reports and confirm the callback only acts on the first five.